The job search page's empty and error states run on an in-house page-state layer with unclear names (bj0, j(), l()). Move the page onto the standard LoadSir library, so empty results and first-page failures show the right view and tapping it still reloads.

Right now JobSearchEmptyView extends bj0. It supplies the layout through j() and answers l(context, view) with true, without looking at either argument. SearchJobActivity holds a PageStateManager, registered through PageStateRegistry with a BaseViewHolder.Options reload hook. It calls showContent on success, showState(JobSearchEmptyView) when the adapter is empty, and showState(ErrorStateView) on a failed first page. I am moving the whole page to LoadSir, so the empty view has to become a LoadSir Callback. I override onCreateView to return job_search_empty_layout and onReloadEvent to return true, the same value l() returned before.

The activity switches to LoadService and showSuccess/showCallback, and it uses a new ErrorCallback that points at layout_load_error. Reload still calls loadJobs with pageIndex left as it is. Other bj0 subclasses probably need the same move, and that still needs a look. A test should check that an empty first page shows the empty callback, that a failure on page 1 shows the error callback, and how tapping either one behaves.